The post detail screen's video code passes bare numbers into the player wrapper: a 4 for the resize mode and a -1 whenever audio focus is given up, with only a comment hinting that 4 means "zoom". The back-navigation handler also copies a property into a local of the same name for no clear reason. This makes the code hard to read and easy to break. Please make these calls self-describing with the existing named constants and drop the pointless shadowing, with no change in playback, focus handling or seek-back behaviour.

Right now the activity calls vvMedia.setResizeMode(4), with a "zoom resize mode" comment above it, and calls vvMedia.abandonFocusRequest(-1) in three places: the completion listener, the pause branch of the play toggle, and onDestroy. Both numbers are values of well-known constants. In ExoPlayer, AspectRatioFrameLayout.RESIZE_MODE_ZOOM is 4, and in the platform, AudioManager.AUDIOFOCUS_LOSS is -1. So I can swap in those names with the exact same integers, and nothing at runtime changes. I'd rather use the library's own constants than define local ones, because the meaning then comes from the source of truth and can't drift. For the resize mode I need an import of AspectRatioFrameLayout. For AudioManager I probably already have an import, but I must confirm it compiles. I also want to check that the wrapper's abandonFocusRequest parameter really means a focus-change code, so that AUDIOFOCUS_LOSS is the right name and not just the right number.

In the back-navigation path, inside the postType == "video" branch, there is `val postPosition = postPosition`, which shadows the class property with itself. If postPosition is a plain non-null property, this local does nothing and can go. If it were a mutable nullable property, the copy could be what lets a smart cast work further down. So before I delete it, I need to check the declaration and the code that reads it after the seekTime calculation.

This is a pure refactor, so a test should confirm behaviour is unchanged. The player should still start in zoom mode with no controller. Pause, completion and destroy should each still release focus. Backing out of a video post should still send the row position plus currentPosition + 550. A non-video post, or leaving before the response arrives, should still send no event.